TimeView and the other custom views annotate their constructor parameters with an unclear annotation imported from c.o0_2. This hides the intended nullability and defeats lint and IDE checks. Constructor AttributeSet parameters should carry the standard androidx nullability annotation, so the contract is readable and tooling can check it.

TimeView has two constructors that take a Context and an AttributeSet, one of them also taking defStyleAttr. Both mark the AttributeSet with @o0_2 from package c. The one-argument constructor forwards null through this(context, null), so that parameter can clearly be null. I am replacing the import with androidx.annotation.Nullable and using @Nullable on both parameters. That matches what the View framework passes in. Defining a local alias or dropping the annotation would lose the lint signal.

Sibling views share this pattern: CirclePercentView, IndicatorView, DashLoadingView, ProView, ExtraRefreshView and VoteMultipleTypeViewGroup. They get the same substitution, along with NonNull, ColorInt, ColorRes and ViewCompat where they use those aliases. I still need to check for any remaining c.* imports and whether the old annotation classes can be deleted. There is no runtime behaviour to test here. A successful compile, plus lint showing no unresolved or stale annotations, is the check.